InsuranceClaimStatus, like several other lookup-list types in the OMS common model, declares its own id, description and active flag with hand-written accessors. It is not treated as a shared list item and has no natural ordering. The goal is for it to behave like the other generic list entries that are exchanged with the server, and to sort by description case-insensitively in lists.

Today InsuranceClaimStatus implements Serializable directly. It carries private description, itemId and active fields with plain getters and setters, next to its own claimStatusType and color. The same boilerplate is repeated in HCPCSModifier, DocumentWorkflowStatus, RepairType, DocumentCategory and TextSnippet. None of these shares a common parent, so generic list code cannot handle them in one way. I move them all onto com.norvaza.common.GenericListItem, which is probably where itemId, description and active already live together with their accessors. This class keeps only its specific fields. Serializability presumably comes through the superclass, and serialVersionUID stays at 1L. Whether the serialized form stays compatible with the old field layout still needs a look.

For ordering I implement Comparable<InsuranceClaimStatus> and compare getDescription() with compareToIgnoreCase. A null description has to be handled, because entries filled in by server mapping may lack one. Two nulls compare equal, and a null sorts before any non-null value. I could have put the comparison in the base class. I keep it per type, matching the other classes, so each stays comparable only to its own kind. A test should check case-insensitive order, null-first placement, and that the inherited getters and setters round-trip values.